The reply handler in HomeFragment tells car-type replies from nearby-car replies by comparing the request id against bare numbers. These numbers must stay in step with the ids used when the calls are made, and nothing ties them together. Dispatch should use the same shared names as the requests.

Today the callback compares requestId against the literals 1009 and 1027. The comment above says those are the ids used by callGetCarTypes and callGetNearByCars. For 1009 it clears curruntVehicleAdpter and refills it. For 1027 it casts obj to a list of NearestCarsModel and passes it to showNearestDriversMarkers. If either request id is ever renumbered, this dispatch silently stops matching, and neither branch runs. I want the comparisons to use the same named API codes as the request side, API_CODE_GET_CAR_TYPES and API_CODE_GET_NEAREST_CARS, rather than adding a second set of constants here.

Before switching, I still need to confirm that these two constants already exist and are reachable from this class. They must hold 1009 and 1027, and callGetCarTypes and callGetNearByCars should probably use them too, so behaviour stays identical. The comment that quotes the raw numbers can stay as a hint, though it could drift later. A test should check that each reply id still reaches its own branch. It should also check that a repeat car-types reply does not duplicate adapter entries.